The order confirmation screen for oil payments mishandles the dispatch/unlock option. The option to unlock oil tickets appears whenever there is an amount or the checkbox is visible and the balance is too low, even when dispatch is not available for this user. Choosing it has no effect because the payment request always says "not unlocking". Some request failures close the loading dialog silently. An unknown payment-password state does nothing. Subscriptions keep running after the view is gone. The screen should reflect whether dispatch applies, honor the user's choice, show errors, and clean up properly.

Right now the screen fetches the oil balance and factory coupon balance when it sets up, but it never asks whether oil dispatch applies. The recalculation that decides between visibleDisp() and goneDisp() only checks whether oilAmt is positive or cbOilticketDispach is shown, and whether comfirmPrice is above oilticketBalance. So the unlock row can appear for anyone whose balance is too low. When paying, the map sent to payFueLing hard-codes "isunlock" to "0", so whatever the user picked is thrown away.

I'll call queryDispatchoil() in setup, next to findOilBalance(). That query probably fills in the `disp` flag. Then I'll add `disp` as the first condition in the visibility check, so the row shows only when dispatch is allowed and the existing amount and balance conditions still hold. I'd rather gate on the server's answer than on cbOilticketDispach.isShown(). Checking isShown() is circular, since that visibility comes from this same method. For the payment, "isunlock" will send "1" when isCheck is true and "0" otherwise. I need to confirm that isCheck really tracks the dispatch checkbox and is reset when the row is hidden. Otherwise a stale true could be sent after the option disappears. There is also a timing edge: until queryDispatchoil returns, `disp` is probably false, so the row stays hidden. The recalculation must run again after the response arrives.

The callback near the top of the file dismisses the loading dialog in onFailure and OnNullData but tells the user nothing. I'll add showToast with the error or message there. In the payment-password handling, the existing branches cover isPaypass equal to 0 and a branch above it. Any other value currently falls through silently. I'll make that case call statuspass() to fetch the status again, so the user isn't stuck tapping pay with no response.

I'll override onDestroyView to unsubscribe compositeSubscription when it is non-null, before calling super. This stops callbacks from touching views that no longer exist.

Tests should cover these cases:
- With `disp` false, the unlock row stays hidden even when the price is above the balance.
- With `disp` true, the row shows under the old conditions.
- The request carries "isunlock" as "1" only when isCheck is set.
- An unknown isPaypass value triggers statuspass().
- After the view is destroyed, no subscription callback runs.